In the song-guessing pages, a recycled answer view can keep white text after it is rebound to a question where it is not the picked option. The untouched option then shows white text on the normal background, which makes it hard or impossible to read. Each rebound page should show the unpicked option in the normal text colour, whichever option was chosen before.

In onBindViewHolder the styling is rebuilt from beans[position].isAnswer. When isAnswer is 1, the first option's text is set to white, and its icon and background depend on whether it was right. Then the second option's icon is hidden and its background reset to shape_bg_item_normal. The isAnswer == 2 branch mirrors this. What neither branch resets is the other option's text colour. Say a holder had its second option turned white on an earlier page and is then rebound to a page where the first option was chosen. The second option gets the normal background but keeps the white text. That is the classic stale-state problem with recycled holders.

The fix is to also set the unpicked option's text colour back to #333333 in each branch, next to the icon and background resets that are already there. I'll also update the comment so it lists text colour among the things reset. I'm assuming #333333 is the normal colour. It probably matches the layout default, but that still needs a check. The final else branch, for no answer yet, isn't touched here, and it should be checked that it restores both options fully. A test should bind a holder with isAnswer 2, rebind it with isAnswer 1, and assert that the second option's text colour is #333333, plus the reverse case.